The `video_view` event from the video view logger no longer matches the code it reads from. The tag store's rows are no longer typed as subscriptions and may come back null. The registration analytics values are now read through getter calls. Page types now come from the analytics screen-name type. The logger should again send one `video_view` event per call, under the general "Other" event type instead of "Media". It should carry every attribute as a string and still report the first subscription that is active now. Without this, playback analytics lose this event.

Today `log()` takes the first row from `(tracker.c as TagDao).getAllTags()` whose `activeUntilMillisec` (0 when null) is later than `Clock.nowMillis()`. It reads the UTM, source and `ea*` values from `RegistrationAnalytics` as properties. It then builds an `MPEvent` named "video_view" with `MParticle.EventType.Media` and passes the attribute map straight to `customAttributes`. That code assumes the tag list is non-null and made of subscription rows. It also assumes the analytics values are exposed as properties and that MParticle accepts the map as it is. The surrounding code probably no longer makes any of those promises. The subscription flows elsewhere now get their rows untyped and narrow them with `filterIsInstance<PlaySubscription>()`, so I'll do the same here.

For the tag, I'll call `getAllTags()` with a safe call, narrow the result to `PlaySubscription` and keep the same predicate. A null list, or a list with no active subscription rows, leaves `tag` null, and the later code already has to handle that. Rows of any other type are skipped instead of failing a cast. A null `activeUntilMillisec` still counts as expired. For the analytics values, I'll switch each of the eleven reads to its getter: `getUtmSource()` through `getEaCnt()`. `deviceId` and `userId` stay as property reads. The `PageType` name will come from an aliased import of `app.analytics.ScreenName`, so the rest of the file keeps using `PageType` unchanged. `PlayerViewModel` now calls `RegistrationAnalytics.pageTypeOrThrow`. How that call behaves on an unknown page type still needs a look, but it is outside this logger.

For the event, I'll use `EventType.Other` and map each attribute value through `toString()` before calling `customAttributes`. I'm converting the values rather than changing how the map is built, because the map is assembled from many mixed-type values and one conversion at the end is less invasive. One thing to check is whether the map can hold null values. If it can, `toString()` would send the literal "null", and those entries might be better dropped. I won't touch the dispatch path, which logs directly to MParticle when `tracker.w` allows "video_view" and MParticle reports ready.

Tests should cover tag selection with a null list and with a list that mixes non-subscription rows, expired rows and one active row. The test should show that the active `PlaySubscription` is picked and that a null expiry does not count as active. They should also check that the built event is named "video_view", has type Other, and carries only string attribute values, with the UTM and source values coming from the getters.